Every sprite's outline is currently filled with the beige palette entry. In TreeLine that covers the outline rectangles of all three animation frames. The outlines wash out against the light parts of the scene and read as part of the fill, not as a border. Outline pieces across the game's sprites should use the dark palette entry instead, so shapes have a clear edge. The interior colour runs and the per-frame vertex ranges should stay exactly as they are.

TreeLine builds one colour array per animation frame and fills the leading outline range with VertexArrays.BEIGE. Frames 0 and 2 use 81*2 vertices, which is 162, covering 27 outline rectangles. Frame 1 uses 84*2, which is 168 vertices, covering 28 rectangles. The interior runs follow, starting at vertex 162 or 168. The beige is the only thing wrong here. The ranges line up with the vertex counts documented in the comments, so I am swapping the colour constant and nothing else. Frame 1's offsets and counts stay untouched.

I could define a local outline colour array in this class. But the same BEIGE outline fill shows up in BirdSprite, BirdVariant, BirdSkin, Pipe, GrassStrip, Bird and GameScreen, and it makes more sense to use the shared VertexArrays.DARK everywhere. That keeps every sprite's border identical and leaves one place to tune it. I'll switch those call sites as well. BirdSprite's 162/168 branch has to stay in step with TreeLine's frame sizes. I also need to check that DARK exists in VertexArrays with a suitable value. Then I'll search for any remaining BEIGE outline fills so none get missed, and leave any non-outline use of BEIGE alone.

One edge case is frame 2. Its ranges match frame 0 only up to vertex 222 and shift after that, but the outline range at the start is the same 162 vertices, so the swap applies cleanly. A test should build each frame's colour array and check two things. First, every vertex below 162 (frames 0 and 2) or 168 (frame 1) carries the DARK RGBA. Second, the first interior vertex still carries colors_1, so the outline fill does not overrun into the interior.